In the StartApp screenshot test, the first Main activity, the start screen, is left created and resumed after it relaunches Main. It should be taken through its normal end of life before Home is built. The test would then reflect what really happens when the start screen finishes, and no stale activity would linger while Home runs.

Right now the start test builds Main with setup() and keeps only the activity from get(). It screenshots it, then idles its main looper until getNextStartedActivity gives an intent, at most 600 tries, sleeping 50 ms each time. It then builds Home from that intent. The first activity's controller is thrown away, so nothing ever pauses, stops or destroys it. On a real device the start screen finishes itself when it relaunches Main, so this test leaves an extra live activity that the app never has. It may also keep registrations or callbacks that belong to the start screen.

I'll hold on to the ActivityController instead of the bare activity and read start.get() wherever the activity is needed. After the intent arrives, I call pause().stop().destroy() before building Home, with a comment saying why. The new shared harness's startApp does the same, so the two tests agree. Home should still load and its screenshots should still come out as before.